The recommend header now opens the category result screen with a LiveCate2Bean built from a RecCategory, but the existing conversion is written against the bean's old setter methods and probably no longer builds. Category cards must open with the right ids, name and icon.

The extension RecCategory.toLiveCate2Bean creates a LiveCate2Bean and calls setCate1Id, setCate2Id, setCate2Name and setResId inside apply. It copies cid1 and cid2 as strings, name, and iconSmall. RecommendHeaderView now passes cateItems[position].toLiveCate2Bean() to CateResultActivity.start, so this mapping is on the click path. LiveCate2Bean is probably now a Kotlin class with var properties, or is about to become one, so the explicit set calls would stop compiling. I will assign cate1Id, cate2Id, cate2Name and resId as properties. That syntax also resolves against Java getter and setter pairs, so it works whichever way the bean is declared. Calling the setters still works only for a Java bean, and a constructor call would tie this code to a parameter order I would rather not depend on.

The qualified this@toLiveCate2Bean stays. Inside apply, the bare names would resolve to the bean's own properties and not to the RecCategory's. I still need to check that the nullability of name and iconSmall matches cate2Name and resId. I also need to check that cid1 and cid2 keep their string form, because callers of CateResultActivity probably compare these ids as strings. A test should map a sample RecCategory and assert all four fields on the resulting bean.